The Hilt key-module provider factories, starting with SignInViewModel's, implement an unclear interface `xe.a_2` and null-check through `g8.b_2.l`. That makes them hard to read and keeps them from plugging into standard injection. They should implement `javax.inject.Provider` and use Dagger's own null check for provided values.

Today SignInViewModel_HiltModules_KeyModule_ProvideFactory implements `xe.a_2`, and its static `provide()` takes the key from `SignInViewModel_HiltModules.KeyModule.provide()`. It passes the key through `g8.b_2.l` and returns it. The names `a_2` and `b_2.l` say nothing about what they do. From where `b_2.l` is called, it is probably a null check on the provided value. Because the factory has a `get()` returning `String`, it looks like it is meant to be a Provider.

I'll make the class implement `javax.inject.Provider` and swap the call for `Preconditions.checkNotNullFromProvides(key)`, importing both, so a null key should still fail at that point. The holder-based `create()` stays as is. The same change applies to every sibling key-module factory: SignUp, Shop, Address, Estore, Cart, Balance and the others. That way no factory still refers to the old names. A test should check that `provide()` returns the module's key, and that the factory is accepted where a `Provider` is expected.